The change-password screen still works with the old security action and state types and the old form field names. The security view model and the delete-account screen now publish and accept the shared security model types. Because the fragment casts every result and error outcome to the old state type, it would crash with ClassCastException instead of reacting.

The screen should understand the new states and send the new actions, so that password changes, resets, password errors and error dialogs behave as they do today. It also needs to reach the form fields under the layout's current binding names.

Right now the fragment imports SecurityAction and SecurityState from the securitystate package. Its onResult casts the incoming object to SecurityState and passes it to handleState. showErrorMessage does the same cast before calling handleEffect. handleState navigates to NavIds.ACTION_TO_SUCCESS on SuccessState. On ConfirmState it goes through the router with the result launcher, but only when an activity and a router exist. handleEffect shows the fixed error dialog tagged "ERROR" on ErrorState and marks the password field on PasswordErrorState. Anything else goes to super.showErrorMessage. The forgot-password link sends ForgotPasswordAction with the profile's email, and the submit button sends SubmitAction with two field texts.

The problem is that SecurityViewModel now builds model.SecurityViewState values: OpenPortal, DeleteAccountSuccess, PasswordChanged, PasswordReset, NoConnectionDialog and ErrorDialog. It also branches on model.SecurityAction subtypes: ChangePassword, DeleteAccount, ResetPassword and UpdateIdToken. Every outcome reaching this fragment would fail the cast. The actions it sends would also stop matching the view model's branches, which throw NoWhenBranchMatchedException for an unknown action. The form binding has also been renamed, so errorInputLayout, confirmInputLayout, passwordInputLayout, forgotPasscodeView and the two edit texts need new names.

I could leave the fragment on the old types and add a mapping layer between old and new. That would keep two parallel hierarchies for one screen, though, and DeleteAccountFragment already uses the model types directly. So I'm switching this fragment the same way and mapping each old case to its new counterpart. ErrorState becomes ErrorDialog and PasswordErrorState keeps its name. SuccessState becomes PasswordChanged and ConfirmState becomes PasswordReset. SubmitAction becomes ChangePassword and ForgotPasswordAction becomes ResetPassword. The error layout that showPasswordError marks becomes passwordField. The password and confirm layouts become newPasswordLayout and confirmPasswordLayout, and the forgot link becomes linkText. ResetPassword documents its argument as the user name or phone, so the link will read getPhoneNumber from the profile. The submit handler's first argument will come from confirmPasswordInput and its second from newPasswordInput. ChangePassword names those arguments oldPassword and newPassword, so that mapping needs a careful look against the layout before I rely on it.

Edge cases stay as they are. A null binding skips each lookup. A missing profile or a null value makes the link send nothing. With no activity or router, PasswordReset causes no navigation. The two submitted values are still not compared here. The else branch in handleState computes an unused isError flag, now checked against ErrorDialog. NoConnectionDialog and OpenPortal fall through to the base handling or to nothing. The casts in onResult and showErrorMessage still throw for any outcome that is not the new type.

Beyond this file, every other consumer of the old securitystate types probably needs the same move. The old classes can only go away once nothing imports them. Some comments here still use the old state and action names. The layout XML has to actually expose the new binding ids.

A test should pin down these behaviours:
- PasswordChanged navigates to ACTION_TO_SUCCESS.
- PasswordReset goes through the router only when an activity and a router exist.
- ErrorDialog shows the dialog tagged "ERROR".
- PasswordErrorState sets the error on the passwordField layout.
- An unrelated state such as NoConnectionDialog reaches super.showErrorMessage.
- Tapping the link sends ResetPassword with the profile's phone number and sends nothing when it is null.
- Submitting sends ChangePassword, asserting exactly which field feeds oldPassword and which feeds newPassword.